In CleanupUserDataAction, the two loops that turn the nested statistics maps into text name the inner map entry `entry2`, right beside the outer `entry`. The name says nothing about what it holds, and the two are easy to mix up. I want a descriptive name in both places, with the output left exactly as it is.

In both places the code walks an outer map entry, writes its key followed by ": {", and then loops with entryIter over the inner Map<String, Integer>. It appends each inner key, " = ", and the value, putting ", " between items. The inner loop variable is called entry2, which only tells the reader it is the second entry. That is confusing next to entry, and a slip between the two would still compile because both have getKey and getValue. Since each inner pair is a name with an integer count, statEntry describes it better.

This is a rename and nothing else. I apply it to both loops the same way so the two blocks stay in step. I am not pulling the repeated loop into a shared helper, because that would mean changing structure just to tidy a name. The appended text, the separators and the iteration order all stay the same. A test that checks the formatted summary string for an empty, single-entry and multi-entry inner map should pass unchanged.